The deposit screen has several rough edges on its list. It opens on the confirmed tab, though the pending tab, where deposits get selected and confirmed, is the main one. Loading the next page jumps the list back to the top. The refresh indicator does not close after the list arrives. "Select all" stays ticked after new, unselected rows are loaded. Pending rows can show no checkbox after a tab switch. Tapping "select all" before any data exists can crash. A new query keeps stale selection. All of these should behave as users expect.

Right now `type` starts at 1, so the activity opens on the confirmed tab. The class comment says 0 is the pending tab with the selection controls. Making 0 the default puts users where the work happens. In the list-response branch, a later page only appends to `allData`, yet `isAllSelect` and the `allSelect` view stay as they were. If "select all" was ticked and the new page brings rows, those rows are not in `selectData`, so the tick misrepresents the state. I will clear it whenever the appended page is non-empty and leave it alone for an empty page. The same branch never calls `refreshCompleteClose()`, which is probably why the refresh indicator keeps spinning. I will call it after `setListData()`.

`setListData` calls `mListView.setAdapter(mAdapter)` every time. Re-attaching an adapter resets the scroll position, which explains the jump to the top on load-more. Since `refreshData` plus `notifyDataSetChanged` already updates the rows, I will drop the re-attach. The adapter still needs attaching once wherever it is created, and I need to check that this happens. In `convert`, the type-0 branch sets checkbox state but never makes the `select` view visible. A recycled view that was hidden while showing the confirmed tab therefore stays hidden. Setting it VISIBLE explicitly fixes that.

For the query button, I could reset `selectData` and `isAllSelect` inline. `changeType()` probably already does the reset that tab switching performs ("Switching tabs resets paging and selection"), so reusing it keeps one reset path. I still need to confirm that it does nothing unwanted, such as flipping `type`. In `all_bt`, `mAdapter` can be null before the first response, so both notify calls need a null guard.

A test should cover several behaviours. The screen opens on the pending tab with checkboxes visible. Ticking "select all" and then loading a non-empty next page unticks it, while an empty page keeps it ticked. The scroll position holds across load-more. The refresh indicator closes after each load. Tapping "select all" before any data loads does not crash.